The GCM helper and the instance-ID listener call Firebase through short, unclear names such as FirebaseInstanceId.a().d() and com.google.firebase.messaging.a_2.a().a(...). These calls do not line up with the public Firebase API. That makes it hard to tell what the code does, and it is probably fragile against the SDK. Token fetching, topic subscribe and unsubscribe, and token-refresh handling should use the documented Firebase methods, so the code is readable and builds against the library as published.

Right now GcmManager fetches the registration token with FirebaseInstanceId.a().d(). It subscribes and unsubscribes from "/topics/" + topic through com.google.firebase.messaging.a_2.a() with .a(...) and .b(...). MyInstanceIDListenerService overrides a method named a() instead of a named refresh callback. Nobody can read these names, and an override called a() probably does not match the callback Firebase invokes, so refresh handling may never run. I will switch to FirebaseInstanceId.getInstance().getToken(), FirebaseMessaging.getInstance().subscribeToTopic / unsubscribeFromTopic, and override onTokenRefresh(), importing FirebaseMessaging instead of using the fully qualified name. I keep the behaviour otherwise identical. Subscribe still swallows exceptions and logs them, while unsubscribe still lets exceptions propagate, as its comment says. The "/topics/" prefix and the log messages stay unchanged.

Other call sites using the same short names probably need the same treatment and still need a look. A test should confirm that onTokenRefresh is actually invoked on token refresh. It should also confirm that subscribeToTopic and unsubscribeFromTopic receive the prefixed topic string.